The QR decoding helper reaches the barcode library through short single-letter names such as b.a.b.l, b.a.b.i and b.a.b.k. Nobody can tell which library type each one is. That makes the decode path hard to read, hard to check against library documentation and easy to break when the dependency changes. The helper should refer to the ZXing types by their real, descriptive names, and callers should read the decoded text the same readable way. Behaviour must not change: still decode the full frame as QR, and still return null when nothing is found.

Today decodeQrCode builds a hint table with a UTF-8 character set, try-harder and QR-only format. It wraps the raw bytes in a luminance source covering the whole width by height frame at offset 0,0, binarizes it, and runs a QR reader. A single exception type is caught and turns into a null result; anything else propagates. Every one of those types appears under an opaque name, and the reader and result calls are single letters (a, a()). That is the problem: the logic is fine, but nothing in the source says what it touches.

I'm mapping each name to its ZXing equivalent. The result type is Result, the hint keys are DecodeHintType, and the format constant is BarcodeFormat.QR_CODE. The frame wrapper is PlanarYUVLuminanceSource and the bitmap is BinaryBitmap over a HybridBinarizer. The reader is QRCodeReader with decode, and the caught exception is ReaderException. I'm using fully qualified names rather than adding imports so each replacement stays on the line where the old reference sat. That keeps the mapping easy to review. Constructor arguments stay exactly as they are, including the final false, and so does the catch scope. The doc comment must name the new exception, or it will describe a type that no longer appears.

Callers change in step. CameraFrameCallback's onFrame switches its local to Result and reads getText() where it called a(). It keeps its rule that a blank text leaves the stored scanResult untouched. Other call sites of decodeQrCode probably need the same update, and that still needs a look. A test should feed a frame containing a QR code and assert the text. It should also feed a blank frame and assert null comes back rather than an exception.